TrampolineScheduler in welderex.hub still sends interrupted-wait errors to a local ErrorHandler rather than the global RxJava error hook. Its RxJava types also lack imports. Interrupt errors should reach whatever handler the application installs, the same as the other operators in the package.

When a wait in TrampolineScheduler is interrupted, the code catches InterruptedException in two places. One is the direct-run path, which then returns EmptyDisposable.INSTANCE. The other is the worker's wait loop, which then returns. Both restore the thread's interrupt flag and hand the exception to ErrorHandler.onError. Sibling classes like CompletableSequence and SingleDoOnSubscribe are moving to RxJavaPlugins.onError, so this class should use the same global hook. Otherwise an installed RxJava error handler never sees these interrupts.

I am swapping both calls for RxJavaPlugins.onError. The interrupt restore and the early returns stay as they are. The class extends Scheduler and uses Disposable, so I also need to import RxJavaPlugins, Scheduler, Disposable, Disposables and ObjectHelper from io.reactivex. A test should interrupt a thread that is blocked inside the scheduler. It should check that a handler set through RxJavaPlugins.setErrorHandler receives the InterruptedException and that the thread's interrupted flag is still set.